The order deeplink mapper does not build cleanly alongside the other deeplink mappers. It imports its user manager and brochure landing page mapper from packages whose names are unclear, while sibling mappers such as the pay and brochure destination mappers are moving to one shared user manager. It also creates SSO destinations with an awkward extended argument form instead of the ordinary constructor. I want this mapper to use the same collaborators and the same SSO construction as its siblings, with no change to routing. The order, tracking and brochure links must resolve to the same SSO types, paths and landing pages as before.

This mapper turns segment lists that start with "order" into destinations. The plain order path builds a `DeeplinkDestination.SSO` from the segments joined with "/" and from `AvonMarketExtensionsKt.placeAnOrderLandingPage(market)`. In the switch, the track branch picks the page from the MAB entry-point map under `ORDER_TRACKING` for MAB markets and from `getOrderTrackingPage` otherwise. The brochure branch asks `brochureLandingPageMapper` for `SHOP_THE_BROCHURE`. Anything else falls back to `createShopByCodeSSO`. Every SSO is built with seven arguments: type, path, landing page, two nulls, the int 24 and a trailing null. That is the overload meant for default-parameter calls, not for direct use. The imports point at `W4.UserManager` and `h5.BrochureLandingPageMapper`, and I can't tell what those packages are meant to be.

The pay and brochure destination mappers are moving to `user.UserManager`, and the pay, AGP and top-level destination mappers to the five-argument SSO constructor. The new Kotlin `mappers.BrochureLandingPageMapper` maps each `BrochureLandingPage` to the selected market's vanity path. So the simplest consistent fix is to point this file's imports at `user.UserManager` and `mappers.BrochureLandingPageMapper`. I'll also call the SSO constructor with its five explicit arguments, passing null for the last two as before. I'm not changing the landing-page logic or the `joinToString` arguments. The flagged overload was passing nulls to the same slots anyway, so the result should be identical.

Other callers of the seven-argument constructor probably still exist in files not touched yet. They need a look before that overload can be relied on to be gone. Wherever this mapper is constructed, it also has to pass the new mapper type. Tests should pin the following. The plain order path gives the place-an-order landing page with the segments joined by "/". Track on a MAB market uses the `ORDER_TRACKING` entry point, and on a non-MAB market uses `getOrderTrackingPage`. The brochure branch yields `SSO_BROCHURE` with the market's shop-the-brochure vanity page. Other second segments still go through shop-by-code.